Several places, including the voice test in SettingsViewModelTest, look up strings by raw numeric resource IDs such as 2131689785. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to named string resources, so the code stays correct and self-explanatory.

The settings view model test builds a TtsSpeechEngine and reads the spoken phrase with application.getString(2131689785). The same number is hard-coded in CleanupTask, where the diagnostic speech call reads its phrase. Nothing ties that integer to a name. If the resource table is rebuilt, the ID can point at a different string or at nothing, and the test would then check against the wrong text with no warning. The fix is to reference R.string.voice_test_phrase and import com.selvolor.c2k.R in this file. I could keep a local constant holding the integer, but that just moves the magic number somewhere else.

The same cleanup is needed at every other numeric getString or formatted-string call across the project. Each one must map to the matching named entry, and I still need to confirm that every name resolves to the ID it replaces. For this test, the phrase passed to the engine must still equal the one the view model produces from the same resource, so the assertions keep comparing like with like.